The composite key hash write that every layout node makes is reached through several different helpers, including D.m_2.o, NodeKeys.setCompositeKeyHash, Utils.updateNode and composition.NodeHelpers, depending on which screen you read. The create screen should call the same single, clearly named entry point as the other screens, so the code reads consistently and there is one place to maintain.

In CreateScreen, both the column and the row write their key hash in the same way. Each first checks `composer.O` or compares `composer.G()` against `Integer.valueOf(columnKey)` or `rowKey`, and only then calls `D.m_2.o(key, composer, key, setKey)`. Elsewhere the same step appears under other names, such as `NodeKeys.setCompositeKeyHash` and `Utils.updateNode`. That scatter is the problem: someone reading it cannot easily tell that these are one operation. I am routing the call through `composition.KeyHashes.applyKeyHash` and importing it. Another option would be to keep `D.m_2.o` and rename it in place, but its name is unclear and its home is unrelated. A shared composition-level helper matches what the other screens are moving to.

The guard stays the same. So does the argument order (key, composer, key, setter), and so do the setter `v0.j_2.g` and the boxing of the int key. Only the callee changes. I still need to check that `applyKeyHash` accepts a boxed Integer and the `v0.h_2` setter type, and that it performs the same write as `D.m_2.o`. A test should confirm that the node receives the hash on insertion and when the key changes, and that no write happens when the key is unchanged.